Analytics is never started or stopped during the app's lifetime. Pages tracked while the game runs are therefore not recorded against the app, and the tracker is left running when the activity is destroyed. The main activity should start analytics when it is created and stop it when it is destroyed. A test should show that Main follows this lifecycle, so that page tracking is dependable in real use.

Right now Main's onCreate sets up the game loop and the screen view, and onDestroy waits for the loop thread and then calls super. Neither one touches Analytics, so a trackPage call anywhere in the game goes to a tracker that was never started. The lifecycle belongs in Main: start first in onCreate, and stop after the loop thread has joined in onDestroy, just before super.onDestroy(). Stopping after the join means nothing the loop does late can log into a tracker that is already stopped. Scattering start and stop calls across forms would miss paths, so this is the better place.

MainTest already drives the activity through create and then pause, stop and destroy. I'll extend it. While the activity is alive, the test tracks the page "top" and checks that the log under the tag GoogleAnalyticsTracker contains "page /<package>/top", which shows the tracker was started with the package name. After destroy, the test checks that the log ends with "stop". ShadowLog gives me the messages, and I join them with '|'. The endsWith check pins down that stop is the final call. The exact log text is an assumption about how the analytics stub reports itself, and I still need to confirm it.